The Toutiao banner ad sends its ad request right away, without waiting for the SDK's start callback. The request can therefore go to an SDK that is not ready yet. When start fails, the banner may both report failure and still go on loading. The banner request should run only after the SDK has started successfully.

Today `loadAd` calls `TTAdSdk.start` with a callback. `success()` only logs, and `fail()` calls `notifyFailed()`. The method then falls straight through to the activity check and the rest of the request without waiting. The existing comment says this outright: the request does not wait for the callback. If start fails, we report failure and probably still load. If start is slow, we may call into an SDK that is not initialised.

I will move everything after the start call into a private `requestAd(activity)` and call it from `success()` only. That keeps the early return for a null or finishing activity. It now runs when the callback arrives, which is the point where it matters. I am not adding a flag or polling, because the callback already marks the right moment. I will update the comment to match. The CSJ interstitial gets the same split. A test should check that nothing is requested when start fails, that a request follows success, and that nothing is requested if the activity finishes before success arrives.